The SDK facade's method names no longer say what the methods do. When a game calls the public logout, the facade runs a method named onAppForeground. Saving user game data goes through a method named reportEvent. The emulator check calls a helper whose name tells nothing. Several parameters have unclear names such as _key_ and gameConfigDataCallback1. This makes the public entry points hard to trace and easy to misuse. The facade should read plainly, and it should act exactly as it does today for everything that calls it.

Today AwSDK.logout calls awSdkImpl.onAppForeground. That method runs AccountSwitcher.fetch(4), a call whose name and literal say nothing about logging out. AwSDK.saveUserGameData takes a similar detour through awSdkImpl.reportEvent, which calls GameDataReporter.reportEvent. isEmulator hands off to EmulatorDetectUtil.a. Anyone tracing a public call has to guess at each hop. I will name each facade method after the public method it serves, so logout becomes logout and the data path becomes saveUserGameData. Each will call a reporter or switcher method with the matching name. For logout I will call AccountSwitcher's logout with the from-game logout type rather than the bare 4. I still need to check that this produces the same logout that fetch(4) gave today. The same goes for GameDataReporter.saveUserGameData, which must store the data as reportEvent did.

The rest is local cleanup. I will rename _key_ to key and gameConfigDataCallback1 to gameConfigDataCallback. The note that only the latest config callback is kept stays accurate, because assigning AwSDK.gameConfigDataCallback still overwrites the previous one. In requestPermissions I will use the names paths and mode. That is probably what DouYinApiHolder calls these values, but I need to confirm it, because the new names only help if they describe what that holder actually receives. In the install flow I will fold the single-use booleans for apkIsIntact and canRequestPackageInstalls into their if statements. The early return and the SDK_INT branch stay exactly as they are.

These renames reach beyond this class. AwSDK's logout and saveUserGameData must call the new facade names, and every other caller of onAppForeground or reportEvent needs a search. While I am there, I will clear up the other confusing names in AwSDK and FloatBallHelper. In FloatBallHelper, isLayoutFull has a parameter that shadows the isFullScreen field. Renaming the method to setLayoutFull and the parameter to full makes it clear which value is tested and which one chooses the size.

Tests should confirm that behaviour is unchanged. Calling AwSDK.logout should reach the from-game logout. saveUserGameData should pass its string through to the reporter unchanged. A request for game config should still deliver to the most recently registered callback. Installing a damaged APK should still stop before any install attempt.